The home screen's daily popup ad, which appears for a logged-in user, has no test coverage. Tapping the ad should take the user to its target screen, the KangYang card page. A regression test is wanted so this path cannot silently break.

The home job tests exercise the home page, for example checking that every grid cell opens its screen. None of them covers the popup that the home page shows on a later start once a user is logged in. Nothing pins down what tapping that popup does. I want a test that logs in through the existing home() and login() helpers. It then starts MainActivity again with AppRun.open, waiting 1500, which is probably enough for the popup's content to arrive.

The popup is shown for only a few seconds. So before clicking I confirm that the countdown view tv_countdown is present, which shows the popup is up. Then I click the image iv_img and assert that the resulting activity is a KangYangCardActivity. I keep to the existing AppRun helpers rather than driving the dialog by hand, to match the style of the neighbouring tests. No production code has to change.